The booking-flow payment method screen still gets its collaborators outside the dependency-injection graph that other booking-flow screens are now moving to. Those collaborators are the voucher-label and applied-voucher lookups, the booking-flow repository, the payment-method, rate-code-category and user lookups, the application context, and the e-commerce and screen analytics trackers. The screen should get these from the app's Hilt graph like its sibling screens, so wiring is consistent, the screen can be tested with substituted dependencies, and it behaves the same as today when paying for a booking.

The payment method fragment holds an adapter and a selected paymentMethodId, and its body works with vouchers applied from the cart, the hotel reservation voucher label, DAM payment methods and rate code categories, the current user, and the TagManager e-commerce and screen trackers. It probably reaches them through some other lookup today, which is the gap. The sibling booking-flow fragments (cart, options, who-travels, book) and the booking success and rating detail activities are being moved to Hilt field injection in the same pass. So I'm declaring each dependency as an @Inject lateinit property on BookingFlowPaymentMethodFragment. I'm not passing them through constructor arguments, because fragments are recreated by the framework. I'm also not using a ViewModel here, because that would be a much larger restructuring than this migration needs.

The context is qualified with @ApplicationContext. A fragment's own context is tied to its host and is null once detached, and an app-scoped object avoids that. Context is probably already imported in this file. I'll keep the property names the same as the names the body already uses, so that call sites don't change and every old lookup can simply be deleted. Any leftover local definitions with the same names would shadow or clash with the new properties, and I need to remove them.

I still need to check that this fragment, or BaseFragment, is an @AndroidEntryPoint. Hilt injects members into the annotated type, so a subclass with its own @Inject fields may need the annotation itself. Its host activity must be an entry point too. The fields are only valid after attach, so nothing should read them in a field initializer or before onAttach. A test should launch the fragment in a Hilt test activity with fakes bound and check that the payment methods and voucher label render and that the screen and e-commerce events fire.